Tests that need to simulate a configuration change, such as a rotation or a font-size change, each improvise the recreate step. One hooks into activity lifecycle callbacks to catch the rebuilt activity. Another builds its own activity controller outside the harness that tracks activities. This is verbose and easy to get wrong. We want one shared way in the test harness to recreate the current screen and get the rebuilt activity back.

Right now the real-name auth test registers an ActivityLifecycleCallbacks on the application and records any AuthNewActivity created that is not the old instance. It then calls auth.recreate(), idles, and asserts that it caught one. It never unregisters the callback, so that callback probably stays registered for the rest of the run. The transfer history test takes a different route: it pulls the next started intent, builds its own ActivityController for RouteLineActivity, recreates it, and tears it down by hand. So the App harness has no idea about that screen. The cause is that App only tracks its controllers and current, and offers no way to rebuild them.

I'll add a recreate method to App. It finds the controller whose activity is current, calls recreate on it, points current at the new instance, idles and returns it. Going through the controller keeps the harness's tracking correct, which a bare Activity.recreate would not. In the auth test, I'll cast the result and assert it differs from auth before checking the back stack and fragment. The transfer test should switch to followTo and then recreate, dropping its private controller. One case to look at: if no controller matches current, the method just idles and returns the old activity, so the identity assertion is what catches a missed rebuild.